In the order list's first tab, a failed "load more" request leaves pull-to-refresh permanently disabled and the list footer stuck in its loading state. After a load-more failure, users should be able to refresh again and retry loading the next page.

When a load-more starts, pull-to-refresh on binding.easylayout is disabled so that a refresh and a page load never run together. Today it is switched back on only in onSuccess. Both onFailure (a KRetrofitException) and onCodeError only show a toast. After either failure the refresh layout stays disabled, and the adapter's load-more footer probably keeps spinning because it is never told the load ended. The page number already advances only on success, so a retry asks for the same page. Retry just needs to be reachable.

In both failure callbacks I re-enable easylayout and call mAdapter.loadMoreFail(), which should let the footer offer a retry. I keep the toasts. I also update the comment in onSuccess so it no longer says refresh comes back only on success. A test should check that after onFailure or onCodeError refresh is enabled, the adapter is in load-more-fail state, and the retried page number is unchanged.